Several generated model classes, such as InspectionActivation, put a value into a local named result and then return it right away in buildState, deepClone and deepEquals. This clutters simple code and triggers static-analysis warnings. The methods should return their expressions directly and behave exactly as before.

In InspectionActivation, buildState copies this.enabled into enabledState and builds an InspectionActivationState from it. deepClone casts super.deepClone() to InspectionActivation. deepEquals first checks for null and for the same concrete class, then defers to super.deepEquals. Each of these methods stores its value in a local called result and returns it on the next line. The local adds nothing: there is no logging, no null check and no later change to it. The same pattern repeats in the sibling model classes, so I'm cleaning it up across all of them in one consistent way rather than suppressing the warning.

I'll inline only the pointless result locals. The enabledState local in buildState mirrors how the siblings read their fields first, so I'm keeping it. In NozzleWeldSetInK the argument order differs from the order the fields are read, and that comment has to stay next to the returned constructor call. Behaviour does not change, so any existing clone and deep-equality tests should still pass. They should cover a clone equal to its source, null, and a different class.